The bottom-sheet sizer decides whether the sheet takes only part of the screen width by reading an unclear flag from an unrelated emoji text package. That decision should follow whether the device is a tablet, so sheets such as the reading-settings panel size correctly and predictably.

Today `BottomSheetSizer` sets the window gravity to `Gravity.END`. It then branches on `b_2.t`, imported from `androidx.emoji2.text`, to choose the partial-width layout. Inside that branch, `wideLayout` picks the fraction, and every branch sets the height to `peekHeight`. The comment describes it only as "a flag", and nothing about an emoji-text class says what it means. The intent of the branch is clearly "large screen", so the condition is hard to read and depends on a package that has nothing to do with layout. The settings sheet imports this sizer, so its width hangs on that flag.

I want to replace the condition with the project's `isTablet` from `util` and drop the emoji2 import. I will leave the branch bodies, the fraction arithmetic and the gravity untouched. It still needs a check that `isTablet` is set before the dialog is sized, probably at app start. A test should pin down that a tablet configuration takes the partial-width path for both `wideLayout` values, and a phone configuration does not.